The new-order screen's fragment no longer builds against the current shared libraries. The router, the view-utils helper and the image loader have been moved or renamed, and the density helper now takes a context and returns an integer. Bring this fragment in line with those APIs so it compiles again, without changing how the tip banner (icon, text colour, rounded background) looks or behaves.

NewOrderFragment imports Router from com.cytavel.router and ViewUtils from com.cytavel.ui.view.utils, neither of which is probably where they live any more. When it shows a tip, it calls ImageLoader2.loadImage for the icon. It then sets a GradientDrawable's cornerRadius from DensityUtil.dp2px(activity, 4f), which assumes a nullable activity is accepted and a Float comes back. To keep every call site that uses Router unchanged, I alias ServiceRouter as Router in the import rather than renaming each use. ViewUtils only needs its package path updated to the ext location.

For the image, I switch to ImageLoader2.loadUrl with the same arguments. For the corner radius, I pass requireContext(), which fits a non-null Context parameter, and convert the Int result with toFloat(), since cornerRadius is a Float. requireContext() throws if the fragment is detached. This branch already calls requireView(), so it already requires an attached fragment. The fallback colours #FF4D4D and #FFF5F2 and the 4dp radius stay as they are. I should still check whether other files use the old names. A test should check that a tip entity with missing colours gets the default colours and a 4dp rounded background on llTipContainer.